The base presenter calls onStart, onViewAttached and onStop by itself when the view shows or goes to the background. Several contracts use those same names for tap actions, so screens like the dashboard banner fire user actions without any tap. Lifecycle hooks and tap actions must stay separate.

Right now onViewReady registers for events, then calls onStart, onViewAttached and onViewShowing in that order. onBackground unregisters and then calls onStop. Where a contract's Presenter also declares onStart or onStop as a click handler, the lifecycle call and the tap land in the same method. DashboardBannerContract is one case: it declares both, and DashboardBannerView wires the crash banner's dismiss listener to presenter.onStop(). Renaming those actions in every contract would touch more places and leave the trap open for the next contract. So I keep a single start hook, onViewShowing, and stop work by overriding onBackground directly. The base then calls no hook named onStart, onStop or onViewAttached.

Every subclass that overrides onStart or onViewAttached moves that code to onViewShowing. That covers RouterDetails, ScreenTimeDashboard, FamilyDevices, AssignDevice, NetworkMap and the others. RouterDetails and ScreenTimeDashboard move their onStop work into onBackground. I probably need to check that no presenter overrode two of the old hooks, because merging them would change the order. The dashboard banner's dismiss gets its own handler, and onStop leaves that contract. Tests that called presenter.onStart() should call onViewShowing instead. A test should pin down that showing the view does not trigger a contract's onStart or onStop.